The auto-scrolling text view leaks work. Every call to start auto-play spawns another background loop that is never stopped. Repeated calls stack up loops and make the text switch faster than intended. A view removed from the screen keeps its loop running and keeps posting messages. Auto-play should run one loop at a time, pause while the view is off-window, and resume when it comes back.

Today `startAutoPlay` creates a fresh `AutoPlayThread` and starts it without keeping any reference. The thread loops until interrupted, posting message 1 to `messageHandler` every 3000 ms. Since nothing ever holds the thread, nothing can interrupt it. Calling the method twice leaves two loops posting, and after the view detaches the loop keeps running and keeps the view reachable through the handler. I'll keep the thread in a field. `startAutoPlay` will interrupt any existing thread before starting a new one. I also need a flag recording that auto-play was requested, because the thread reference alone can't tell "never started" apart from "stopped by detach".

I'm hooking the window lifecycle rather than adding a public stop method, so callers don't have to remember to stop it. In `onDetachedFromWindow` I interrupt the thread, null the field, and remove pending message 1 so a queued switch doesn't fire after detach. In `onAttachedToWindow` I restart only when the flag is set and there is no live thread. This relies on `AutoPlayThread` actually exiting on interrupt, which is probably true given the doc comment but still needs a look. Tests should pin down three things: two starts produce one posting rhythm, detach stops messages, and reattach resumes them only if auto-play was started.